The comparators that sort candidate businesses, cards, sub-business types, sleep records and calendar entries call an unclear helper, `pi.a_2.a` or `CompareUtil.compare`. They should use Kotlin's standard null-aware value comparison so that ordering is readable, dependable and free of those helpers.

Right now ValueComparator reads each NormalBizItemV2's originCandidateBiz and boxes bizScore into a Double. When originCandidateBiz is null it uses null instead. It then passes both values to `pi.a_2.a`, whose meaning is unclear from its name. I want to call the Kotlin standard library's `ComparisonsKt.compareValues` instead. It compares two nullable Comparables, puts null before any non-null value and treats two nulls as equal. That matters here because either score can be null.

The same swap goes into the other comparators that use `pi.a_2.a` or `CompareUtil.compare`. The reversed ones swap their arguments, and that order has to stay. Reading `bizScore` straight from Java depends on BriefCandidateBiz exposing its properties as fields, so those get `@JvmField`. A test should confirm that null scores sort first, that equal scores return 0, and that higher scores sort after lower ones.